The Gladiator win-line overlay no longer fits the shared hot-number board. The board's cell callbacks now take the common pay-line type that all slot games share, and the Gladiator pay-line enum has moved out of its old model package. Other games' line overlays are being brought over to the same contract, and until this one is too, it will not build against the board. The overlay should keep drawing exactly the same textures, colour labels, rows and horizontal offsets for each of its lines as it does today.

Right now WinLineLayer gives HotNumberBoard the values of the Gladiator PayLine from the gladiator.model package. Its four callbacks, getCellImage, getCellLabel, getCellRow and getCellOffset, take the old LineDefinition type. The image and label come from getLineIndex, looked up in GladiatorResources and in CELL_COLORS. Row and offset come from switches that cast the item to the Gladiator enum. The board now declares these callbacks with the shared com.bralevo.nativecasino.game.model.PayLine type, and the Gladiator lines live in an enum in the gladiator package. So the old signatures no longer override anything, and the old imports no longer resolve.

My fix is to change only the types and leave the behaviour alone. The constructor passes the relocated enum's values, and each callback takes the shared pay-line type. I write the shared type with its fully qualified name, not an import, so the simple name PayLine cannot be confused with any game-specific PayLine that other overlays still import. That matches how the Iron Man and Hotel of Horror overlays are being updated. The two switches keep their cast, now to the Gladiator enum, so the case labels stay as they are. I could move the row and offset data onto the enum itself, but that spreads layout detail into the model and goes beyond this migration.

The cast still throws ClassCastException if a line from another game reaches this board. That is fine, because the constructor only ever hands it Gladiator lines. getLineIndex must stay available on the shared type, since texture and colour lookup depend on it. Other files that reference the old Gladiator PayLine or LineDefinition probably need the same treatment, and I should check them. A test should pin the mapping per line: the texture and label follow the line index, LINE_3 and unlisted lines fall to a row of 1/6, and with cellWidth 100 the first offset case gives 50.